On the discover tab, after the activity is recreated (for example after a rotation), tapping a sub-tab to reload it does nothing visible. The reload goes to page fragments that are not on screen. The tabs should still reload after a rotation, the same as before one.

Today TsFragment builds its three pages, tsTjFragment, tsDtFragment and tsNearFragment, and hands them to MyFragmentPagerAdapter with the activity's getSupportFragmentManager(). When the activity is recreated, the framework brings back the pages it had saved, but the field references point at fresh instances. So a click that refreshes a page calls into an instance that never got attached, and the page on screen does not change.

I'll switch the adapter to getChildFragmentManager(), so the pages are saved and restored with TsFragment itself. Before building fragmentList, I'll scan that child manager's fragments and adopt any restored TsTjFragment, TsDtFragment or TsNearFragment in place of the fields. On a first creation the manager is empty and the fields stay as they are. MessageFragment has the same bug with its two pages and needs the same fix. MainActivity should likewise adopt its restored SqFragment and MessageFragment. Tests that look fragments up through the activity's manager will now have to descend into child managers. A test should rotate, tap the tab, and check that the visible page reloads.